Getting a Cipher2 from a transformation such as "DES/CBC/PKCS5Padding" fails to find providers that register only an "algorithm/mode" or "algorithm//padding" Cipher service. The fallback lookups ask for services named without the algorithm, so they can never match a real registration. Those fallbacks should find the matching algorithm-specific services.

When the full transformation string is not found as a service, Cipher2 tries three fallbacks in order: a service for the mode with padding set on the SPI afterward, then one for the padding with the mode set, then the bare algorithm with both set. The first two build their names as "/" + mode and "//" + padding. The algorithm is dropped, so the lookup asks the provider for something like "/CBC" and never for "DES/CBC". No provider would sensibly register that, so these steps always throw CryptoException3 and control falls to the bare-algorithm step. A provider offering only "DES/CBC" then fails unless it also registers plain "DES". The comment describing the lookup order repeats the same mistake.

The fix is to put algorithm in front of both names and to correct the comment to say "algorithm/mode" and "algorithm//padding". The control flow stays as it is, including a setPadding failure throwing PaddingException straight out of the mode step. Tests should register a provider with only "X/MODE" and check that the cipher resolves with padding applied, do the same for "X//PAD" with the mode applied, and confirm that a provider with only the bare algorithm still resolves.